The article screen has three problems. A second fullscreen video request while one is already showing ends the video that is playing, and the new request is never answered. On Android 4.3 (API 18) the page script call uses a method that device does not have. The static instance keeps a closed screen alive. Each should behave correctly.

In onShowCustomView, when myCallback is non-null, the code calls myCallback.onCustomViewHidden(), nulls it and returns. That tells the WebView the current fullscreen view is gone while it stays attached, drops our handle to its callback, and never answers the new callback. The WebView is then waiting on a request nobody releases. The right move is to reject the new request by calling the incoming callback's onCustomViewHidden() and leave the current view and its callback alone. I key the guard on myView rather than myCallback, since the attached view is the state that matters; probably both are set together, but that should be checked in the hide path. The comment needs the same fix.

The script dispatch sends GlobalApp.version below 18 to loadUrl, so API 18 reaches evaluateJavascript, which only exists from API 19. The cutoff becomes 19, assuming GlobalApp.version holds the SDK level. Finally, the static instance returned by getInstance outlives the activity. I clear it in onDestroy only when it still points at this, so a newer instance created before the old one is destroyed is not wiped. Tests should cover a double show request, the API 18 path, and overlapping create/destroy order.